The horizontal progress indicator under our product carousels is driven through inconsistently named calls: most holders use one method name and at least one uses an unclear single-letter one. We want one clearly named call across every holder so the carousel code reads the same everywhere and is easier to maintain.

Today each display holder, such as DisplayHolderGs045, passes the page count and the current index to lvProgress on bind and again from its page-change or scroll callback. Most holders call updateProgress(count, index), but DisplayHolderGs057 calls a method named just e with the same two arguments, and it is unclear what it does without opening the view. I'm giving the progress view a single entry point, setSelection(count, index), because the call marks which page is selected rather than a fractional progress. I'm not keeping the old names as aliases, since that would keep two names for one behaviour.

The argument order and values stay the same, so each holder only needs its call renamed, in both the initial bind and the callback. The progress view class itself, and probably other holders, need the same update. A test should check that setSelection(count, index) highlights the given index for several counts, including index 0 and the last page, and that the project compiles once no old call sites remain.